The port configuration wizard sizes its dialog by comparing the switch type to a bare 14, and related port code uses other unexplained numeric literals. These magic numbers hide their meaning and can drift from the shared definitions. The wizard's checks should instead use the project's named switch-type values, with unchanged behavior.

Right now PortWizard fetches the switch for dPort[0] and, if swi.getType() equals 14, gives the dialog a preferred size of 850 by 480. Every other type gets 850 by 500. The literal says nothing about which switch model it means. PortWizardNamePanel makes the same kind of test with != 14 to hide the suffix row. If the two checks drift apart, the wizard height and the visible rows stop matching. So I'll compare both against SwitchConstants.I_SWITCH_TYPE_BLAZE and add the import in each file.

I'm reusing the existing constants class rather than adding a local constant or a helper on Switch, so the mapping stays in one shared place. This is a pure rename of the value, so I have to confirm the constant really equals 14. Otherwise the dialog size changes quietly. In the same pass, PortAlmPanel's alarm.setType(0) calls move to AlarmConstants.I_ALARM_TYPE_PORT, which likewise needs to equal 0. A test should pin the two dialog heights for the matching type and for any other type.